The Chinese zodiac table embedded as HTML in ZodiacFortunes gives wrong date ranges for some years. The Goat row for 1931 ends on 5 January 1932 instead of 5 February. The Pig row for 1971 starts in February instead of January. The Dog row for 2018 starts on 7 February instead of 16 February. Anyone looking up their sign by birth date near the lunar new year gets the wrong animal. These ranges should match the actual new-year dates.

ZodiacFortunes holds the zodiac table as one long concatenated HTML string. Each row has a year cell, a "celda-texto" cell with the date range in Spanish, an image and the animal name. The text is hand-typed, so a slip in a month word or a day number goes straight to readers. Three rows are wrong. The 1931 Cabra range ends on "5 de enero de 1932", a month early. The 1971 Cerdo range starts on "26 de febrero de 1971" although that new year fell in January. The 2018 Perro range starts on "7 de febrero de 2018" instead of the 16th.

The fix is to edit only those strings in the "celda-texto" cells and leave the markup, image URLs and animal names alone. I could rebuild the whole table from a computed lunar calendar, but the table is static content, and regenerating it would replace every row to fix three. A targeted text correction is easier to review. The 1971 and 2018 rows still end on "enero" dates, and both end dates and the 1971 start day still need checking against a reliable lunar calendar. I am not confirming them here.

No other files change alongside this one. A useful test parses the "celda-texto" cells, checks that each range's start is the day after the previous row's end, and spot-checks these three years against known new-year dates. That would catch both kinds of slip seen here.